When video parsing fails, the player's error callback is unreliable. A failed parse service reports the error from a background thread, a reply that is not JSON is never reported, and a result without a source can crash. Every failure should reach the error callback once, on the main thread.

Today, when `requestParseApi` returns null, `doInBackground` calls `callback.onParseError(error)` straight from the worker thread and then calls `cancel(true)`. The listener ends up touching UI off the main thread, and `error` may not even be set at that point. When `handleResponse` hits a `JSONException`, it only prints the stack trace, so the caller never hears back. Separately, `result.getSource().equals("PPTV")` throws if the source is missing.

Rather than calling the callback from the background, I'll record the failure: set `error = new ParseError()` and `hasError = true`, then return. The post-execute path should then deliver either success or error on the main thread. I still need to check that it branches on `hasError` and that cancellation no longer suppresses it. The JSON catch gets the same treatment. Flipping the comparison to `"PPTV".equals(...)` makes a null source fall through to the non-PPTV branch. Tests should pin exactly one callback per parse on the main looper: a success, a service error code, a null code for a non-JSON reply, and a null code for a failing service.